The snake game still uses the old "boom" name for the hazard the snake should avoid, even though the game now calls it a cactus or "avoid" item. The HUD icon position, the per-player counter, its getter and setter, the init constant, and the score helpers all say "boom". The scoring doc comment also still talks about booms. In addition, the helper that reads the "do not show this dialog again" preference is misspelled "Dot" instead of "Do". Please bring these names in line with the avoid/cactus terminology and fix the misspelling, so the code reads consistently and is easier to maintain. Behaviour should stay the same.

Right now Common declares an ICON_BOOM point that GameSurface positions and draws the avoid icon at. SnakePlayer keeps a boomTotalCount, initialised from GameConfig.SNAKE_INIT_BOOM_TOTAL_EAT_COUNT and incremented when the snake eats a cactus. Both computeScore overloads multiply that count by GameConfig.AVOID_SCORE, so the weight constant already uses the new word while everything around it does not. The Javadoc on computeScore still describes "minus 20 per boom". Separately, isDotNotShowDialogAgain has a typo, and the comment near the dialog-preference update refers to it by that wrong name.

This is purely a naming problem, so I want a straight rename everywhere, not aliases or deprecated wrappers. The method and fields are public statics and getters used only inside the app. Keeping old names alongside new ones would leave the inconsistency in place. So ICON_BOOM becomes ICON_AVOID. In SnakePlayer, getBoomTotalCount and setBoomTotalCount become getAvoidTotalCount and setAvoidTotalCount, along with the field and the GameConfig init constant. The int parameter of the second computeScore overload becomes avoidTotalCount, and isDotNotShowDialogAgain becomes isDoNotShowDialogAgain. I'll reword the scoring doc to say cactus while keeping its worked example unchanged: length 3, 2 foods, 1 cactus gives 15 + 20 - 20 = 15. I'll also update the comment that names the dialog helper.

Callers that must follow the rename are GameSurface, SnakeInfo and GameRulesTest. GameSurface draws and positions the icon and checks the dialog preference before showing the map-level dialog. SnakeInfo copies the count into avoidsHave. GameRulesTest asserts the count and the preference. The compiler will flag anything I miss, but reflection or string-based references are not caught that way and probably deserve a quick search. The stored preference key is Common.IS_DO_NOT_SHOW_DIALOG_NAME, which I'm not touching, so saved user settings keep working.

No behaviour changes. Scores, the counter's starting value of 0 and the dialog logic are all identical. The existing tests are the right check once they call the new names. One test eats a cactus and expects a count of 1 from getAvoidTotalCount. Another clicks the do-not-show checkbox and expects isDoNotShowDialogAgain to return true. If both pass unchanged apart from the names, the rename has preserved behaviour.